When I change the search host in the developer settings after the app has started, the next search from the search form still goes to the old host. The search dashboard's use cases are singletons. They keep the search repository they were first given, and a host change swaps that repository in the engine. Searches started after a host switch should go to the newly chosen host, with no app restart. Otherwise, testing against another host or a stub server from the dev settings gives misleading results.

Today the module's searchRepository provider returns SearchApi.get().searchRepository. That reads the repository once, when Dagger builds whatever depends on it. The singletons behind the SearchDashboard capture that instance for good. A host change goes through SearchApiImpl.invalidateConfigs and replaces the engine's repository, but those singletons never see the new one. Starting a search still hits the old repository, and so the old host. The other providers (searchResultRepository, lastStartedSearchSignRepository) probably have the same issue. The reported symptom is search start and status, so I am addressing the search repository here and the rest still needs a look.

I could try to rebuild or unscope the dashboard's use cases after a host change. That would mean reaching into whatever scopes them, and every holder would need to be found. A simpler fix is to hand out one delegating SearchRepository that resolves SearchApi.get().searchRepository on every call and forwards start, getStatus, observeStatus, getStartParams, observeSearchCreated, observeSearchRecycled, cancelAll and recycleAll. Singletons can hold it safely. One edge case: an observable obtained before the swap stays tied to the old repository. Only new calls follow the host. That matches "the next search goes to the new host."

The test should start the app and force creation of the search dashboard first. Then it selects a stub server host, starts a search from a history item on the search form, and waits for a terminated status. It should assert that the results, and the searching screen, come from the stub server's tickets.